The FTP output adapter has three problems. It fails when a payload carries no "ftp.override" property, even though an "overwrite" action is configured on the instance. When renaming, it lowercases the target file name, so files on case-sensitive servers get the wrong name. And when an FTP operation throws, the connection is left open. The adapter should fall back to the configured action, keep the rename target's original case, and always release the connection.

Right now the adapter reads "ftp.override" from the payload and immediately calls trim and toLowerCase on it, so a missing property means a NullPointerException. The configured actionString is never used as a fallback there. actionString is itself lowercased in the setup method, and the rename target is split out of the lowercased override. So a rename to "Report.CSV" comes out as "report.csv". I'll keep the raw override, defaulting to actionString when the payload property is null, and derive the lowercase override from it only for matching actions and the contains(" ") check. The new name for rename then comes from splitting the trimmed raw value. actionString also has to stop being lowercased, or the fallback path would lose case too. Case-insensitive comparisons such as equalsIgnoreCase on the action should still work, but other uses of actionString need a look in case they relied on it being lowercase. The split on a single space is unchanged, so doubled spaces still behave as before.

In the catch block, fc.disconnect() is currently skipped. I'll attempt it there, wrapped so that a failure to disconnect is logged as a warning and does not mask the original exception, which is still rethrown as an XcelleratorException. Tests should cover three things: a payload without "ftp.override" using the instance setting, a rename preserving mixed case, and disconnect being called when an operation throws.